In the address book, after the contact lists are refreshed, the sticky section headers on both the student and teacher lists still come from the data loaded first, so they can show letters or groups that no longer match the rows beneath them. Each list should end up with exactly one sticky header that always reflects its current contents, however many refreshes happen.

Each time this setup runs, it builds a new PhoneContactAdapter and a new StickyHeaderDecoration bound to it. The decoration is only added when getItemDecorationCount() is 0, so on a refresh the first decoration stays attached. It is still bound to the old adapter and keeps reading the old list. The teacher list does call removeItemDecoration(decorationT), but only after decorationT has been reassigned to the new, never-attached instance, so nothing is removed. The student list removes nothing at all.

The fix is to remove the old decoration before the field is overwritten. After that the count is 0 and the existing guard adds the new decoration, which gives one decoration bound to the new adapter. I prefer keeping the guard to dropping it, because it still stops duplicates if a removal ever misses. On the very first call the decoration fields are probably null. I need to check that passing null to removeItemDecoration is harmless in this RecyclerView version. The stale comments about only the first call adding a header also have to go. A test should refresh with a different contact list, then assert that each RecyclerView has exactly one item decoration and that the drawn header matches the new data.